During DAP migration, the current set of dynamic access policies needs to be written to the device as a backup selection file before it is changed. Today a selection file can only be built from the live policy list in the device's webvpn settings, and any upload of it also activates it as the DAP configuration. A backup must be built from an arbitrary set of policies and written to the configured backup path without being activated, so the running DAP selection is left untouched.

Right now buildDapXml pulls its policy enumeration directly from the current device's webvpn settings (getPolicyList().getValueEnumeration()). It writes the XML header and the dapRecordList, skips DfltAccessPolicy, and writes advancedView only when it is non-empty. The DapFileUploader inner class takes a StatusDialog, the content, a target path and a showDialog flag. After the retry loop and the size check pass, it always calls activateConfig(). Neither piece can be reused for a backup: the XML builder cannot take a chosen policy set, and the uploader always activates what it writes.

I'll split buildDapXml so that the real work lives in an overload that takes an Enumeration. The no-arg version will pass in the live policy list, so existing callers behave as before. Then I'll add a saveBackup method that takes a Collection of DynamicAccessPolicy, wraps it with Collections.enumeration, and builds the XML. It writes the result to getBackupPath() from the webvpn settings using a DapFileUploader that has no dialog and showDialog false. Rather than adding a constructor parameter and touching every caller, I'll give the uploader an activate field that defaults to true and guard activateConfig() with it. saveBackup sets it to false and calls run() synchronously, so the backup is written before migration carries on. The null dialog needs checking: I need to confirm the uploader never dereferences the dialog when showDialog is false. Failures still land in uploadError, and saveBackup doesn't look at that yet, so migration code may need to check it.

Tests should pin down three things. First, buildDapXml(enumeration) produces the same output as the no-arg form when given the live list. Second, DfltAccessPolicy is still left out of the backup. Third, a backup upload never triggers activateConfig, while normal uploads still do.